Tapping a web row on the profile page whose URL is missing (null) still tries to open something: a "web" row fires a browser launch with no address, and a "webview" row opens the in-app page with an empty address. Only an explicitly empty URL is ignored today. A null URL should be ignored exactly like an empty one, and the profile tests should cover that case.

In `ProfileFragment.webEvent` the guard is `mItem.url?.isEmpty() == true`. For a null URL the safe call yields null, the comparison is false, and the method carries on. The comment there says as much: null becomes "" for "webview" and stays null for "web". The fix is to return when `url.isNullOrEmpty()`, so both types stop before any intent is built. I'll reword the comment to say that a null or empty URL returns.

The existing profile test only taps row "9" with whatever URL the test server serves, which covers the empty case. A null URL is probably awkward to get from the server's JSON, so I'll take the `ProfileFragment` from `centre.supportFragmentManager`. Then I'll replace the "9" entry in its `mList` with `UserProfileFun("9", type = "web")`, which leaves the URL null, and tap again. I pick "web" because that path would have handed null to a browser intent. I still need to check that `mList` is reachable from the test. After each tap on "9", the test asserts that `nextStartedActivity` is null, and I'll rename the test to mention null. The in-app and browser assertions for rows "6" and "7" stay as they are.